Tapping an item in a popup or dropdown through the screen driver goes wrong. While the popup is opening, its items still have zero height, so the driver treats them as off-screen and tries to scroll them into view. The driver should only scroll things into view on the activity's own screen. Popup items should be tapped directly.

Right now, once `find(label)` returns a root and a node, the driver reads the node's `getBoundsInRoot()`. It then loops up to 20 times while the bottom is past the root view's height or the height is zero, walking up the parent chain for a `ScrollBy` action. That suits content below the fold, or list items composed ahead but not yet placed. A popup is its own root, though, and its items are still unmeasured while it opens. They report zero height, so the driver fires scroll actions inside the popup, or on nothing, instead of tapping.

The simplest fix is to scroll only when the hit root is the first entry of `roots()`, which is probably always the activity's window. I could try to wait for popup layout instead, but that is a different problem. Skipping scrolling there matches what a person does. One thing still needs a look: whether `roots()` is ordered so that index 0 is the activity. A test should tap a dropdown item right after opening it, and also still scroll to an item below the fold on the main screen.